The hospital detail screen builds its doctor list and handles clicks using bare numbers (1, 2, 4, 5, 6) for the row types, while the adapter and bean already define named row types. A reader cannot tell which number means header, section title, empty row or doctor row without cross-referencing, and if the bean's values ever change, this screen silently drifts out of sync. The screen should use the bean's own row-type names everywhere it assigns or checks a row type. Behaviour must stay exactly the same: same rows, same click handling, same "more" label visibility.

Right now the activity assembles `dataBeanList` by hand and stamps each `DoctorListBeanYjy.DataBean` with a literal `itemType`. A header gets 1 when `data.hospital.gl` is "1", and a "no doctors" row gets 4 when `data.data` is empty and gl is "1". Doctors from `data.data` get 5, the section title before `data.data2` gets 2, and doctors from `data.data2` get 6. Separately, the activity keeps its own `itemType` field, set to 1 whenever a header is added. After the hospital is stored, it is compared against 1 to make `binding.tvDuoDian` visible. The click listener skips any row whose type is `<= 4` and opens `DoctorDetailActivityYjy` otherwise.

The problem is that these numbers duplicate knowledge the bean already owns. `DoctorListBeanYjy.DataBean` exposes named constants: `TITLE`, `TITLE2`, `EMPTY`, `ITEM1` and `ITEM2`. The adapter probably switches on those names to choose layouts. If someone renumbers them there, this screen keeps writing the old numbers and the list renders the wrong layouts, with no compiler help. So I want every assignment and comparison here to go through the bean's names.

Before swapping, I need to confirm the mapping in the bean: `TITLE` is 1, `TITLE2` is 2, `EMPTY` is 4, `ITEM1` is 5 and `ITEM2` is 6. The comments here describe types 1 and 2 as header and title rows, 4 as the "no doctors" row, and 5 and 6 as doctor rows, which fits those names. I still check the actual values rather than trust the comments.

The click guard needs the most care. It is an ordering test, not an equality test. Rewriting it as `itemType <= DataBean.EMPTY` keeps the current behaviour only if `EMPTY` is 4 and every non-clickable type sits at or below it while both doctor types sit above it. I considered replacing it with an explicit check for `ITEM1` or `ITEM2`. That reads more clearly, but it would change behaviour for any other type value the bean may define, such as a 3 if one exists, or anything above 6. This change is meant to be purely cosmetic, so I keep the `<=` form and only name the bound. The activity-level `itemType` field stays an int and is never reset, as the existing comment says. I only change what it is set to and compared against.

Nothing outside this file needs to change, since the constants already live on the bean. The explanatory comments still use raw numbers. I leave them as they are, because they still match the values and help anyone reading the numeric bound.

For verification, the output should be identical to today. There are a few cases to check. With gl "1" and an empty `data`, the list should be a header row followed by the empty row, and `tvDuoDian` should show. With gl "1" and doctors on page 1, the header should come first, followed by doctor rows. On page 1, `data2` results should produce a section title and then doctor rows. Tapping the header, title or empty rows should do nothing, and tapping either kind of doctor row should open the doctor detail screen.